A property detail left in the background crashes when it comes back after the user has logged out. The screen refreshes itself on every return, and it assumes the signed-in account always has at least one agency. An account without one should simply show no co-broke badge and no agency card. Other problems in the same screen: the project common-fee row can appear when there is no fee to show, the amenities can go into the wrong page's container, and the layout work that runs on each resume keeps piling up. The screen should render correctly every time it comes back.

In `PropertyDetailFragment`, `updateUI` runs again on every `onStart`. The co-broke badge reads `getAgencies().get(0)` straight from the account, and the existing comment admits it throws on an empty list. Once the session has ended, the account probably carries no agencies. A detail restarted after logout then dies with an index error. I will read the first agency only when the list is not empty and otherwise use null. The badge then requires a non-null agency that differs from the representant. `AgentPropertyDetailFragment` reads the same `get(0)` before its own null check on `agencyIf`, so it needs the same guard. Its existing "null hides the card" branch then covers the logged-out case.

The common-fee condition is inverted. Today the row is hidden only when `updatePrice` fails and the living area is positive and the fee is available. That combination is almost never true, so a fee without a value still shows the row and reaches the multiplication branch. The row should be hidden if the price update fails, or if it is not the case that the area is positive and the fee is available. I am keeping `updatePrice` as the first operand so the price view is still written before the other checks.

The amenity rows are inserted into a container found with `getActivity().findViewById`. This activity probably hosts more than one detail page. An activity-wide lookup returns whichever page's container comes first, so one page could fill another's. Looking the container up through `getView()` keeps each fragment inside its own view.

On resume, a posted runnable adds a new `View.OnLayoutChangeListener` to the scroll view's first child and never removes it, so every resume adds another. I will keep the current listener in an `emptyViewListener` field, remove the old one before adding the new one, and assign the field in the same expression. On the first resume the field is null. As far as I know, `removeOnLayoutChangeListener` accepts a null and does nothing with it, but that is worth a quick check. Each new listener starts with its own `previousScrollHeight`, as it does today.

For tests I want two cases. First, log in, open a detail where the co-broke badge is visible, pause and stop it, log out, then restart and resume it. The screen must not crash, and both the badge and `agency_card_layout` must be gone. Second, take a loaded detail, strip the value from the project's common fee, feed it back through `updateUI`, and assert that `property_layout_common_fee` is gone.